Tests that drive the game through its start runner leak state into each other. The game keeps much of its state in static fields of its hdpi, mdpi and main classes, including the screen mode, settings and arrays. Inside one test JVM those values survive from one start to the next and from a restart to the next launch. On a phone a new start begins in a fresh process, because STA.onDestroy kills the process. Each start and each restart through the runner should likewise see the game's statics as class initialisation left them. Tests can then run in any order and still hold.

Right now the StartRunner constructor records the output directory, sets ShadowLog to print to System.out, parses the WIDTHxHEIGHT size, creates the screenshot folder and calls launch(). restart() pauses, stops and destroys the controller, then calls launch() again. Nothing touches class state. On a device, STA.onDestroy kills the process, so the next start loads every game class afresh. Under Robolectric the classes stay loaded. Static fields such as GSPlay.mode, GSPlay.gmain, GameMain.gs, GSPlay.curPlayer or GCanvas.soundGain carry over from the last test or the last run. A test that waits for mode 0 on the cover, or checks the sound setting, then depends on what ran before it.

Starting a real new JVM or a fresh class loader for every start would be heavy and would not fit the runner. Reflection fits better. The first time the runner starts, I take a snapshot of the static fields. On every later start I write that snapshot back. To find the classes, I resolve main/STA.class through the class loader, go up two directories to the class root, and walk it for .class files. I keep only names in the hdpi, mdpi and main packages and force their initialisation with Class.forName(name, true, ...). I then record each static, non-synthetic field that is either non-final or of array type, storing a copy of its value. The runner itself lives in main, so its own static map is in that walk too. That needs a look, because writing the map's saved value back over itself could clear it.

Arrays need care. A non-final array field is simply replaced by a fresh copy of its first contents. A final array cannot be reassigned, so its first contents are copied back into the existing array with System.arraycopy. On the first call I skip that copy, since the array already holds its first contents. The copy is shallow. Nested arrays and the objects that fields point to are not reset; only the top-level reference or element values come back. Final non-array fields are left alone, because constants cannot change anyway. The snapshot is taken once per class loader, which suits Robolectric's per-sandbox loading. One catch is that classes are initialised in walk order, not game order. That is probably harmless, but it needs a look if any static initialiser reads another class's statics.

Both the constructor and restart() call the reset before launch(). The constructor now declares throws Exception, because the walk and the reflection can throw. Callers such as the new Hd helper already declare throws Exception, so they are fine.

A test should pin down that two tests in one JVM each start from the cover in mode 0 and reach the main menu independently. Settings changed in one test, such as sound or theme, should not show up as the starting state of the next, apart from saved progress. A restart should also bring the statics back to their first values.